Due-date calculations are wrong depending on the time of day. The "start of today" reference keeps the AM/PM half and its milliseconds, so it can land at noon. The default yearly or monthly due time can end up at 11 AM rather than 11 PM. Both should be time-of-day independent.

In ContextDueDate, the method that builds the `today` calendar sets Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon that means 12:00 PM, not midnight. It also leaves MILLISECOND untouched, so `today` carries whatever milliseconds the current instant had. Any comparison of the candidate due date against `today` can then misplace a date that falls on the current day. The default value for yearly and monthly intervals has the same flaw: setting HOUR to 23 is meant to mean late evening, but HOUR is the 12-hour field, so the result probably depends on whether the code runs in the morning or the afternoon. I switch both to HOUR_OF_DAY, and I also zero MILLISECOND on `today`.

A test should run with a clock set to an afternoon time and check three things. First, `today` resolves to exactly 00:00:00.000. Second, the default yearly or monthly raw value has hour-of-day 23. Third, a due date earlier on the same day is classified the same way in the morning and in the afternoon.